The helper that writes the field-id parcel format, the format SafeParcelReader reads, has a class name and method names that say nothing: single letters for opening a variable-size field, closing it, writing a fixed-size header, and writing a string, a parcelable or a typed array. Every writeToParcel and every test that builds parcels by hand reads like a puzzle, and it is easy to pass the wrong call. I want the class and its methods to have names that say what they write, and every caller moved to them, with no change to the bytes produced.

Today the writer in package t3 is y0_2. Its method g writes a long-form header (0xFFFF0000 or'd with the id, then a zero size), and returns the data position as a marker. Its method h takes that marker, writes end minus marker into the size slot four bytes before it, and returns to the end of the data. Method i writes a fixed-size header, switching to the long form when the size is 0xFFFF or more. Methods c, b and e write a string, a Parcelable and a typed array inside a g/h pair, and write nothing when the value is null. The class and method comments explain all of this, but each call site still reads as y0_2.g(20293, parcel) or y0_2.i(parcel, 2, 4), and the reader has to remember which letter does what.

Field-rules tests are where this hurts most, because they build malformed and edge-case parcels by hand. The overread case opens the object, writes a header for id 2 with size 4, closes the object, and only then writes the int. Written with g, i and h, it is hard to see that the object closes before the field's data. With names that describe the steps, the comment above that code and the code say the same thing.

I could wrap the letters in more local helpers, as intField and done already do, but that only helps this one test. ParcelCreators.writeDataToParcel and the writeToParcel methods in c_2, a_2, h_2 and probably others would stay cryptic. The ParcelCreators comment about the marker going back to y0_2.h also has to name the method. Renaming at the source fixes every caller at once. I will not keep the old names as forwarding aliases either, because two names for one operation would keep the confusion alive. The names will be beginField, finishField, writeHeader, writeString, writeParcelable and writeTypedArray, and the class becomes FieldWriter in the same package, so the import changes from t3.y0_2 to t3.FieldWriter.

This is only a rename, so every method body stays as it is: the same header word, the same zero placeholder, the same back-patch at marker minus 4, the same 0xFFFF threshold, and the same choice to write nothing for null. The test still uses 20293 as the object header id, and 20292 as the wrong one. The test that writes 0xFFFF0003 and a size of 8 by hand does not go through the writer, so it does not change.

Besides this test, the class file itself moves to its new name, and every file that imports t3.y0_2 has to switch: c_2, a_2, h_2, ParcelCreators and whatever other writers use it. I will search the whole project for remaining references, including in comments, so nothing still mentions the old letters.

For tests, the existing assertions are the check. Absent fields keep their defaults (-1 for c_2.c and h_2.k). Zero-length binder, bundle and int-array fields come back null. Unknown ids are skipped, and a repeated id keeps its later value. A long-form size reads correctly. A wrong object header or an overread throws ParseException. Unknown creator kinds still give the default type. None of these should need a different expected value, so if they keep holding unchanged, the rename has changed no bytes.